The two `show` overloads in the toast helper `T` take a parameter named `Gravity`, which hides the `Gravity` class inside those methods and breaks Java naming conventions. A comment even has to warn about it. Rename it to a normal lower-camel-case name so the methods read clearly and no class is shadowed.

Both `show` overloads, the one taking a resource ID and the one taking a string, accept an int called `Gravity` and pass it straight to `mToast.setGravity(Gravity, 0, 0)`. Because the name starts with a capital letter, it hides the Android `Gravity` class for the whole method body. That is why a comment was added to explain the shadowing. Behaviour is fine today, but anyone who later writes something like `Gravity.CENTER` inside those methods gets a confusing compile error. Renaming the parameter to `gravity` fixes the cause, so the explanatory comment can go. Keeping the name and only documenting it leaves the trap in place.

Parameter names are not part of the call signature, so callers are unaffected. The null-context early return, `T.cancel()`, and the zero offsets all stay as they are. The same clean-up belongs in the `OnSelectBrandListener` interface, where a `BrandModel` parameter shares its type's name and becomes `brandModel`. No new test is needed: if the code compiles and a toast still shows with the requested gravity, the rename is done.